The data binding classes check and notify variables using hard-coded numeric ids, such as 28 for viewModel. If the variable id table is ever regenerated with different numbers, bindings will quietly stop receiving their view models. The ids should follow the project's BR constants so they stay correct.

Today ReferralContactinfoBindingImpl.setVariable compares the incoming variableId against the literal 28 before calling setViewModel with a CreateNewReferralViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(28). The only thing linking 28 to viewModel is a comment. If the BR ordering shifts, for example because a variable is added that sorts ahead of it, setVariable returns false for the real viewModel id and the binding is left empty, with no error raised. I'll import com.selbevel.broker2broker.BR and use BR.viewModel in both places, so the comparison and the notification keep using the same id.

The same pattern shows up in the sibling bindings, which use 28, 26 for referral and 17 for brand, so those get converted to BR.viewModel, BR.referral and BR.brand in the same way. Files that don't import BR yet will need that import. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.